When two vehicle details bottom sheets are created one after the other, tapping an action in the first sheet sends it to the handler that was supplied for the second sheet. This happens because every sheet shares one callback. Each sheet should send its actions only to the handler it was created with. That way, actions from a stale or overlapping sheet cannot reach the wrong screen.

Right now `newInstance` stores the `ActionHandler` in a `private var actionCallback` inside the companion object. That makes it one slot for the whole class, and each `newInstance` call overwrites it. `dismissWithAction` dismisses the sheet and then calls `actionCallback?.setSectionViewActions(...)`, so it reads whatever handler was stored last, not the one this sheet was built with. The companion field also holds the handler after the sheet is gone, and that handler is probably a screen or view model.

The fix is to make `actionCallback` an instance field and set it on the fragment right after `newInstance` constructs it. I can't put the handler in the bundle next to `vehicleDetailsDialogData`, because an `ActionHandler` is probably not serializable. The cost is that after the system recreates the fragment, the field comes back null. That case is already handled: the null-safe call in `dismissWithAction` just dismisses without sending anything. I'll note this in the KDoc and change the comment in `dismissWithAction` to refer to this instance's callback. A test should create two instances with different handlers, trigger an action on the first, and check that only the first handler receives it. It should also check that a null callback still dismisses the sheet without failing.